When a vehicle such as a ship vanishes, its event history records it as Disbanded instead of Vanished. Anyone reading the timeline afterwards cannot distinguish a vessel that disappeared from one that was broken up. A vanishing should be recorded as a Vanished event, dated to the proposal date and backed by the same factoids.

Inside Vanished, the proposal handling first ends the proposer's timeline at the proposal date and re-estimates the object's duration. Any IllegalArgumentException from those steps is swallowed so that the event can still be added afterwards. It then builds a Disbanded event on the same date from the proposal's factoids and adds it to the proposer state. So the object's own event type never appears in its history, and code looking for a Vanished event finds nothing. The comment about adding a Disbanded event describes this behaviour as intended, but it is the bug.

The fix is to build the event with Vanished.of(me) instead of Disbanded.of, keeping the same date, the same factoids, and the swallow-and-continue handling of timeline errors. I'll also update both comments so neither mentions Disbanded. Anything downstream that relied on a Disbanded event appearing for vanished vehicles probably needs a look. A test should create a Ship with the "vanished" fact and assert that its RREventTimeline contains a Vanished event.